The Weex cache test screen no longer builds. Its buttons still call the old cache-manager methods (loadSync, loadAsync, loadCacheOnly, loadAsyncWithMode, clearAllCache, deleteUrlCache, updateUrlCache, dumpCache), but the Weex support API now exposes different names. Other callers have already moved to the current methods. The screen needs to use the current API with each button keeping its role: sync load, async load, cache-only load, forced reload, clear everything, remove one URL's entry, overwrite one URL's entry, and dump. Developers rely on this screen to check cache behaviour by hand, so it has to compile and run.

Each load button handler in onClick clears tvTemplate and then calls one method on WeexFacade.getInstance().getCacheManager(). The sync and cache-only paths put their result straight into the text view. The plain async path reports through WeexCacheCallback, and the forced reload reports through WeexTemplateCallback with WeexCacheLoadMode.FORCE_RELOAD. Those method names no longer match the facade, and the other call sites are moving to the new names at the same time, so this screen is one of the last holdouts.

Most of the mapping is direct. loadSync becomes getTemplate(url), loadAsync becomes getTemplateAsync, loadAsyncWithMode becomes getTemplateAsyncWithMode, clearAllCache becomes clearCache, and deleteUrlCache becomes removeCache. The cache-only load is the one to watch. SingleWeexFragment and TabWeexFragment used to call getTemplate(url, true) for a cache-only read and now call getCachedTemplate(url, true). So I map loadCacheOnly(url, true) to getCachedTemplate(url, true), not to the two-argument getTemplate, and I keep the one-argument getTemplate for the ordinary sync load. The callback classes and the load mode stay the same.

Two calls are less obvious. The cache manager no longer has a dump method. The facade's file cache has dumpFileCache, which WeexBundleRepository now uses too, so the dump button goes there. For the overwrite button, WeexFileReplaceCallback now calls setLocalFilePath(target, path) where it used to call replace, so setLocalFilePath looks like the replacement for updateUrlCache. The button passes a fixed junk string, though, and the nearby comment calls it cached content, while the new name suggests a file path. I still need to check what setLocalFilePath does with a string that is not a path, and whether that comment should be reworded.

This is a debug screen with no unit tests, so the main check is that it compiles against the facade. After that I would go through the buttons by hand. Cache-only should come back empty after removing the URL's entry and after clearing everything. Async and forced reload should each fill the view through their own callback. Dump should write the file cache to the log.